ArcherTower still calls libGDX through unclear single-letter names: a batch type `k`, `batch.a(...)` and `position.d`/`position.e`. That makes drawing and passenger syncing hard to read and keeps it out of step with the readable libGDX API used elsewhere. It should use the proper libGDX names instead. Behaviour must stay exactly the same: same textures, same positions, same passenger offset.

Today `draw` and `drawFront` take a `k` batch and call `batch.a(getBatchColor())` to tint it. They then hand `position.d` and `position.e` to `SpriteDrawing.drawPacked`. `draw` uses texture 2. `drawFront` uses texture 0 and then draws both wheels. In `syncPassenger`, a stunned `passenger2` gets its position copied with `position.a(position)` and offset by `c(45, 328)`. From the calls it makes, `k` is the sprite batch, `a(color)` is `setColor`, `d`/`e` are the vector's x and y, `a(vector)` is `set` and `c(x, y)` is `add`. I'm renaming to `SpriteBatch`, `setColor`, `x`/`y`, `set` and `add` instead of wrapping the old names. Wrapping would only hide the problem, and the sibling entities such as VikingGiant and AimedBomber are moving to the same real names.

Because `draw` and `drawFront` are overrides, their parameter type has to match BaseTower and whatever declares them. Those signatures probably need the same rename, along with the wheel `draw` methods, so everything still compiles. I'm leaving `passenger2.velocity.a(velocity)` as it is for now. Its vector type and the meaning of `a` there still need a look before I rename it. Nothing numeric changes. A test should pin this down: a stunned passenger ends at the tower's position plus (45, 328), and each draw method still tints the batch and draws its own texture at the tower's position.